The comment adapters each give their load-more footer count a different numbered name: footerCount2, footerCount3, footerCount4, and in one adapter the misleading headerCount2. The field and the camp adapter's setter should have clear, consistent names, so readers stop mistaking the footer for a header.

In this project adapter, the field footerCount4 is 1 while the load-more footer is shown and 0 while it is hidden. getItemCount adds it after headerCount and getDataCount, and setFooterVisible switches it between 1 and 0. The numeric suffix says nothing about what the field means. The sibling adapters have the same problem under other suffixes. The camp adapter is worse: its headerCount2 counts a trailing row, and its setter is called setHeaderShown.

I'm giving every adapter one shared public name, loadMoreCount, so the intent reads the same everywhere. This is a pure rename. The values, the row arithmetic and the existing method names here stay the same. Because the field is public and the camp setter is renamed, I still need to check every caller in the activities that set or read these fields and update them. A test should pin getItemCount to headerCount plus data plus one with the footer visible, and one fewer once it is hidden.